The online-time test in KeyBehavioursTest fakes the app lifecycle. It sets App.actInt by hand and calls gameStartActivity and gameStopActivity on SDKKeybehaviors.gameTime directly. So it never checks that real activity starts and stops drive the online-time tracking. The test should use a real launch, pause and stop, like the other lifecycle tests, so that the 40/60/90/120-minute block events are shown to fire in normal use.

Right now onlineTimeIsSummedAndReportedPerBlock seeds onlineTotalTime to 125 minutes. It then flips App.actInt to 1 and back to 0 around direct calls into the game-time tracker. That bypasses whatever wiring the activity lifecycle actually uses, so a broken hook could still pass. The other tests, such as LifecycleTest, already use a Harness with a controller, so I want to reuse it here. Mocking the lifecycle counter some other way would repeat the same weakness.

I'll give the test class a Harness field. harness.launch() brings the activity up, and harness.controller.pause().stop() takes it down, which should trigger the same start/stop accounting. launch probably throws a checked exception, so the test method needs a throws clause. I'll also add an @After method that calls harness.stop(), so a launched activity doesn't leak into the next test. The assertions stay the same: three 40-minute events and two 60-minute events, plus the 90- and 120-minute ones. One thing to check is whether the pause and stop leave any extra time on top of the 125 minutes. If they add a full block, the counts would shift.